The test helpers duplicate one another: several test classes carry private copies of the same small routines for reading the latest popup, dialog message or network state. Keeping them in sync is tedious and error-prone. The tests should share one version of each helper.

In this theme-group menu test, popupView fetches the application's latest PopupWindow through shadowOf, asserts that it is showing, and returns its content view. The shared test base class probably already offers popup(), which returns that same content view. So the lookup here is a local copy. I will keep the isShowing assertion, since the javadoc says the popup "must still be showing", and take the view from popup(). The static message() helper reads the latest AlertDialog's message. It is probably unused here or already provided by the base class. I need to confirm that no caller in this class depends on it before I drop it.

The same cleanup applies to the other test classes. The private setWifi and setMobile helpers in the settings and startup tests become one setNetwork(type, available, state) in the base class. I also need to remove imports that are no longer used. One thing to check is that setMobile built its NetworkInfo with DetailedState.DISCONNECTED, while the shared helper uses CONNECTED. The startup assertions on the 3G status should still hold after this, and the existing tests passing unchanged is the check I need.